The search request code is the literal 1122, typed separately wherever the search screen is launched and again wherever its result is checked. If one copy changes and the others do not, search results are silently ignored. Launch and result check should share one named definition.

In ChapterFragment the search menu action starts SearchActivity with startActivityForResult and the literal 1122. onActivityResult then handles the result only when resultCode is RESULT_OK and requestCode equals 1122. It reads a Navigation from KEY_NAVIGATION and passes it to newNavigation. MatterContentActivity repeats the same pattern, and a comment even tells readers the two numbers must match. Nothing enforces that. The fragment and the activity each carry their own copies, so the match depends on people remembering it.

I'll add a public REQUEST_SEARCH constant on SearchActivity, because the code belongs to the screen being launched and both callers already import that class. A private constant in each caller would still leave two definitions. Both the launch and the check in each caller will reference the new constant. The value should probably stay 1122 so behaviour doesn't change. The stale comment in MatterContentActivity that names 1122 needs updating too. A test should check that a RESULT_OK return for this request code still reaches newNavigation.